The app has no startup spotlight. The menu offers no way to browse startups. Tapping a startup in search results navigates to a startup-details path that leads nowhere. Users should be able to open a list of startups, see a startup's description, founders and links, open a founder's attendee detail, and follow the startup's links in the browser.

MainActivity builds the navigation registry by chaining register calls that map path strings to fragment classes, and the chain currently ends at PATH_SEARCH. SearchFragment already builds a NavSpec for "PATH_STARTUP_DETAILS" with an ARG_STARTUP_ID argument, but no fragment is registered under that path, so the navigation has nothing to show. I am writing two fragments, a spotlight list and a details screen, and I'm registering them here as "PATH_STARTUPS" and "PATH_STARTUP_DETAILS" next to the other paths instead of resolving them anywhere else. That keeps every route in one place.

SearchFragment should stop hand-building the bundle and call a static startupDetails(startup) on the details fragment, so the path and argument key are defined only once. The menu item menu_startups still needs a look to confirm it navigates to PATH_STARTUPS. Tests should cover this flow: menu to spotlight, then a startup to its details, then a founder to PATH_ATTENDEE_DETAIL. They should also check that only the links that are set are shown, that a link click fires an ACTION_VIEW intent with the right URL, and that a startup with no founders shows none.